The share card renderer no longer lines up with the classes it uses. It still reads the diagram renderer's plan under the name `layout`. It reads the margin as `style.margin` and the page width as `pageSize.width`. Those members are now `shape`, `style.marginMm` and `pageSize.wMm`. The keyboard-action branch casts to unclear placeholder types and calls an opaque method. The renderer should build again, still draw the share card page the same way, and still clear focus when the keyboard action fires.

Right now the first branch of this Function1 takes a page index. It pulls the DiePlan from the DiagramRenderer and creates an ARGB_8888 bitmap of widthPx by heightPx. It sizes the title at 3.2 × scale and shrinks it in steps of 0.2 × scale, stopping once it is no longer above 4.0f, until the label fits within the page width minus both margins, times scale. The renderer fields were renamed elsewhere: the plan is now `shape`, and the millimetre values carry explicit units (`marginMm`, `wMm`). So I point those three reads at the new names and leave the arithmetic alone. The width math, (wMm − 2 × marginMm) × scale, has to give exactly what it gave before, or title shrinking changes.

The default branch is the KeyboardActions callback. It casts the receiver to an unclear `app.editor.U_2` and calls `a(8, false, true)` on a focus object. I am replacing those with the real types: KeyboardActionScope for the receiver and FocusManager for the subject, calling `clearFocus(false)`. I expect this to clear focus the same way the opaque call did, without forcing it. That needs confirming, because the meaning of the old arguments is unclear. The rest of the branch, which passes the text to the host when `s0` is false, stays as it is. Focus still clears before that check.

I also need to confirm that whoever builds this object with case 0 passes a DiagramRenderer and the focus-manager case passes a FocusManager. Otherwise the casts fail at runtime. A test should render a page with a long label and check the title still shrinks to fit between the margins. It should also fire the keyboard action and check that focus clears whatever `s0` returns.